A schedule row whose schedule has no shop stops rendering partway through, because the missing shop throws and the exception ends the render. Since rows are recycled, the rest of that row keeps showing the previous schedule's data. A schedule without a shop should still render fully, with an empty location.

Right now render wraps everything in one try block. It reads the food, loads its image, and then builds the location string from shopNew.getCity() and shopNew.getDistrict(). When the schedule has no shop, shopNew is null, the first getCity call throws, and the exception is logged, which ends the render. Any view that has not been set yet keeps whatever the recycled row last showed, so a shopless schedule can show another schedule's location and later fields. The cleanest fix is to treat a missing shop as having no city and no district. Guarding each check with shopNew != null keeps the join rules the comment describes, and a null shop gives "". I would rather do that than split the try block, because a missing food is still a real failure, and the comment should now name only that case.

I still need to check whether shopNew is used again after the location string, because an unguarded use would throw at that point instead. A test should render a schedule with food but no shop into a row that last showed a schedule with a shop. It should check that the location text becomes empty and that the fields set after it show the new schedule's values.